The search use case no longer builds against the updated shared APIs it depends on. The search UI state, the returned-missionary profile route, the directory and organization repository queries, the directory model mapper and the calling-photo display model have had parameters renamed or changed. Some of these changes come from work already done in other use cases. Search should compile again and behave exactly as it does now. That means the same tiles, directory, returned-missionary and calling results, and the same navigation when a person or calling is tapped.

Today `SearchUseCase` builds a `SearchUiState` from one `MutableStateFlow` holding the query text. It wires in flows for tiles, directory individuals, returned missionaries and callings, plus click handlers. The directory-person handler has the unclear name `onInviduidalministrationClicked`. It opens an individual profile for `DirectoryUiModel.Individual` and a returned-missionary profile for `DirectoryUiModel.Missionary`. The calling result handler is currently called `onIndividualClicked`. Each list flow stays empty for a blank query. For a non-blank query it asks a repository with a `queryText` argument and maps the results.

Several of the APIs this file calls have changed. `SearchUiState` now uses the names `searchTextFlow`, `tilesFlow`, `onSearchTextChanged`, `directoryIndividualsFlow`, `returnedMissionariesFlow`, `callingsFlow`, `onIndividualClicked` and `onCallingIndividualClicked`. `ReturnedMissionaryProfileRoute.createRoute` now takes `missionEraUuid` and `returnedMissionaryUuid`. The repository searches take `searchText` instead of `queryText`. `mapToDirectoryUiModel` expects `getReturnedMissionaryImageRequestBuilderUseCase` and no longer accepts `forTopResult`. `DisplayCallingSearchIndividualPhoto` calls its photo argument `thumbnail`. Sibling use cases such as the proxy search and the attendance screens are being aligned to the same naming, so the fix here is to follow the new signatures. Adding shims or keeping the old names alive would bring back the mismatch this work removes.

The risky part is that `onIndividualClicked` changes meaning. It used to be the calling handler. It now becomes the directory-person handler, and the calling handler moves to `onCallingIndividualClicked`. Because both lambdas take a single argument, a careless rename could silently swap behaviour. It might still compile if the parameter types happen to line up. I will keep the `is`-checks on `DirectoryUiModel` in the directory handler. I will also keep the `IndividualProfileRoute.createRoute(unitNumber, individualUuid)` call in the calling handler, so each path stays tied to its own data.

There are a few edge cases. The returned-missionary query probably can now emit a null list, so I map through `orEmpty()` so a null becomes an empty result instead of a crash. Dropping `forTopResult` from the directory-individual mapping may change how the mapper formats those entries. I should check what the mapper now does by default before assuming the UI looks the same. For the missionary route, I keep passing `person.missionEraUuid` and `person.uuid`, just under the new argument names. The nearby comment still says the era UUID goes in as the route's `missionNumber`, which no longer matches the argument name and deserves a look. For callings, the photo request still comes from `firstOrNull()` on the image use case's flow, so an empty flow still gives a null thumbnail.

Beyond this file, the screen composables that read `SearchUiState` must use the new property names. Whatever binds the search field must call `onSearchTextChanged`. Every other caller of `ReturnedMissionaryProfileRoute.createRoute`, `getReturnedMissionaryListByNameAscLimited`, `findAllCallingsByNameFlow` and `mapToDirectoryUiModel` needs the same updates. That probably includes any caller that passed `forTopResult`.

Tests should check the following:
- A blank query gives empty directory, missionary and calling lists.
- A non-blank query passes the text through as `searchText` with `DIRECTORY_LIMIT`.
- A null missionary result becomes an empty list.
- The photo-enabled preference is copied onto each mapped individual and missionary.
- Tapping a directory individual navigates to the individual profile, and tapping a missionary navigates to the returned-missionary route with the era UUID and missionary UUID in the right slots.
- Tapping a calling result navigates to the individual profile with that calling's unit number and individual UUID.
- A calling thumbnail is null when the image flow completes empty.